Compose lambdas and route classes implementing kotlin.jvm.functions interfaces return a project-local unit singleton, common.coroutines.UnitValue, instead of Kotlin's standard Unit. Callers and the runtime expect kotlin.Unit, so these should return the standard singleton consistently.

FieldContent's invoke calls DepositScreenKt.ManualDepositSection with ten arguments plus the composer and changed flags, then returns UnitValue.INSTANCE from common.coroutines. The interface is Function2, whose Kotlin-side contract for a Unit-returning lambda is to hand back kotlin.Unit. A separate singleton only works while every caller discards the result. Anything that compares the result with Unit.INSTANCE, or casts it to Unit, probably breaks. The same pattern shows up in many sibling classes: ConditionalAction, the route classes, the Compose content lambdas, and GroupWinsCoroutine, which even passes UnitValue into invokeSuspend.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer this to turning UnitValue into an alias, because the standard type needs no shim. The ManualDepositSection call and its argument order stay exactly as they are. Once no users remain, common.coroutines.UnitValue still needs a check to decide whether it can go. A test should assert that invoke returns the same instance as Unit.INSTANCE.